Across the codebase there are statements with no effect: results of calls that are thrown away, values that are computed and never read, and repeated identical condition checks. These add noise and confuse readers. They should go, with behaviour unchanged and the code easier to follow.

In the database handler, two query methods call cursor.getCount() right after rawQuery and discard the result. The loops that follow rely only on moveToFirst and the do/while, so the count is never used. Keeping it probably just costs an extra pass over the query for nothing. I am deleting the calls rather than turning them into a size hint for the ArrayList. A hint would be a behavioural tweak, and this cleanup is meant to change no behaviour.

The same kind of dead code exists elsewhere, so I am cleaning it up together: a discarded Calendar.get, an unused date difference, nested duplicate RESULT_OK checks, an unused Uri.parse, a shadowing local id, and a needless dimensions array. Each needs a check that nothing reads what is removed. In AppealsActivity, once the shadowing local is gone, plain id should resolve to the same field that AppealsActivity.this.id set. A test should confirm that both query methods still return every row, and an empty list for an empty table.